The reminder settings screen loses changes after a successful save. Once the service accepts the new settings, the in-memory copy keeps old values for most options. Each option is only updated when some unrelated switch (fax, portal, app and so on) happens to be on. The daily reminder time also drifts on devices outside GMT: loading a stored time and saving it again writes back a different number of seconds. After a save, every saved value should show locally, and a stored time should survive a load and save unchanged. The notification-settings permission check must also compile against the renamed to-do utility class.

In the save path, the completion listener for SaveNotificationSettingsResponse copies each field from updatedSettings into settings. Each copy sits behind its own condition: badge and the daily time behind isFaxEnabled(), email behind isPortalEnabled(), push behind isAppEnabled(), call behind isWebEnabled(), sms behind isMailEnabled(), sound behind isTextEnabled(), and silent behind isVoicemailEnabled(). None of these flags has anything to do with the value it guards. The existing comment even admits that the local copy keeps its old value though the service accepted the save. So after a successful save, the screen and any later save work from stale data whenever those flags are off.

The service has already accepted updatedSettings by the time onWebServiceComplete runs, so there is no reason to filter. I will assign all eight values, the seven booleans and getDailyNotificationTime(), without conditions, and then call callbacks.onSettingsSaved() as before. I considered keeping a gate built on the right flags, but I can't see any flag that should stop a saved value from becoming local, so removing the conditions is the honest fix. I will replace the misleading comment with one line. Whether isFaxEnabled() and the related helpers are still used anywhere else in the fragment needs a look. If nothing else calls them, they can go later, but I won't touch them here.

The time bug is in the method that turns the stored seconds string into a Date. It calls Calendar.getInstance() in the default zone, zeroes HOUR_OF_DAY and MINUTE, puts the seconds count into SECOND, and only then switches the zone to GMT. The fields have already been read in local time, so the instant is local midnight plus the seconds. formatTime reads the fields in GMT, so on any device not in GMT a round trip shifts the value by the zone offset. The fix is to build the Calendar with TimeZone.getTimeZone("GMT") from the start and drop the late setTimeZone call. I'd rather do this than change formatTime to local time, because formatTime's GMT reading defines the stored format, and other code probably depends on it.

Edge cases: the null-input early return stays in place. The lenient overflow of the SECOND field stays on purpose, so 48600 still rolls over to 13:30, now in GMT. A value larger than a day would still roll into the next date; formatTime should only care about the time of day, but that is worth checking. The date part still comes from the current GMT date, which should not matter for a time-of-day value.

The permission check in updateSettings calls TodoUtils.canUpdateNotificationSettings. The utility class is named ToDoUtils, so both the import and the call change to that spelling. Its canUpdateNotificationSettings checks for a non-null patient context and organization, plus the MYC3_NOTIFICATION_SETTINGS feature. Other callers of the old spelling across the project need the same update.

Tests should cover two things. First, after a save completes with fax, portal, app, web, mail, text and voicemail all off, every one of the eight fields in settings matches updatedSettings. Second, with the default zone set to something other than GMT, parsing "48600" and then formatting it again gives back "48600". A round trip in GMT itself would have passed before, so it doesn't prove the fix. The tests should also check that a null time still gives null.